Feature-gating checks on membership plans are inconsistent. Call sites ask whether a member may use a feature through several differently named methods, such as hasFeature, isEnabled and isAllowed, some reached through MembershipPlans.instance. The required plan name is fetched through planFor or minToSubscribe. Readers can't tell whether these mean the same thing. The goal is one clear entitlement query and one plan-name lookup, used the same way everywhere, so gating behaves predictably.

In this bid dialog, three places decide whether to show or use the estimated price. They cover the initial bid text, the displayed price label and the quick-adjust buttons. Each gates on MembershipPlans.hasFeature(MemberFeatures.EST_PRICE). Elsewhere the same EST_PRICE check is written isEnabled in BidOfferFragment and isAllowed in UpgradeDialog. ShipmentFilter goes through MembershipPlans.instance.hasFeature. Plan-name lookups are split between planFor and minToSubscribe. Since these are probably aliases, or have drifted into subtly different meanings, I'm converging on a single access query, canAccess, and a single plan-name query, getMemberLevelName. I'm not keeping the old names as deprecated wrappers, because that would just let the split persist.

Here the change is purely a rename at each call. The fallbacks stay the same: the empty string, the price label's else branch and setQuickAdjustButtons(0L) when access is denied. The other callers need the same treatment across the project, including the ad manager, the alert promo, the matches limit dialog and the tab activity. I still need to check that the old methods returned identical results for every feature before deleting them. A test should pin down that a member without EST_PRICE sees no estimated price and gets zero-based adjust buttons, while an entitled member sees estPrice.